The configurator model does not build. It imports the file helpers from a package where they are not found, and it reads rotation fields that the server capture's rotation does not have. Loading a saved project with a photo capture should build and restore the capture camera's orientation.

Today ConfiguratorModel imports FileHelpers from app.utils. When it restores a capture from a loaded project, it builds the camera Quaternion from rotation.x, y, z and w on serverCapture.rotation(). The helpers probably live as top-level functions in the app.configurator3 AppHelpers file. I'll import AppHelpersKt under the alias FileHelpers so every existing FileHelpers call site stays untouched, rather than rewriting each call. I still need to check that each function those call sites use really exists there with the same signature. CameraSetup is now a class in app.scene3d with position, direction, up, fov and pixmap, which matches the existing import.

The rotation type exposes its components as r, g, b and a. That naming is unclear, but it is what the accessor offers. I map them in order, r to x, g to y, b to z and a to w. A wrong order would still compile but would quietly turn the camera the wrong way, so order is the real risk. A test should load a project whose capture has a known non-identity rotation and check that the resulting quaternion's x, y, z and w equal r, g, b and a. It should also confirm that an identity rotation stays identity.